The first-language screen has three gaps. If the server response cannot be parsed, the user sees nothing. When previously saved languages are preselected, one that is no longer in the list can crash the screen. The user can also submit with no language selected. Each case should fail gracefully, and a save should require at least one language.

Three spots in FirstLanguage misbehave. The JSONException catch in the response handler only prints the stack trace. The user gets no feedback, even though the non-success branch already shows obj.get("message") through Dialogs.ErrorDialog. In the preselection loop, each part of editLang goes through lang_list.indexOf, and the result is passed straight to mListView.setItemChecked. A saved language that is missing from lang_list, or that differs in spacing after the split, probably gives -1, and checking that position is unsafe. Finally, the submit handler builds langs from the checked rows and trims the brackets off langs.toString(). The outer check shows the same "Select atleast one language" dialog in its else branch, but langs itself can still come out empty, and an empty string would then be sent to callUpdateFirstLanguage.

I'll keep each fix local. The catch block shows a generic "Something went wrong, Please try again later" dialog. The preselection loop skips any negative index. Before the update call, an empty langs shows the same select-at-least-one message the else branch already uses, so the wording stays consistent. Tests should check three things: malformed JSON shows the dialog, an unknown saved language leaves the other rows checked without a crash, and an empty selection never reaches the update call.